The holiday repository loads holidays for a given year but caches every year's response under one shared memory key. After one year is loaded, a request for a different year returns the wrong year's holidays from cache for up to a day. Each year should be cached separately, and clearing the holiday cache should still remove everything that was cached.

Right now the request builder sets `cacheKey` to the fixed string "cache_key_holiday_data", and the policy is `MEMORY_FIRST` with a one-day lifetime. The year (`str`) only goes into the request path, not the key. So a second request for another year is answered from memory with the first year's list. `clearHolidayCache` removes that one fixed string, and a comment ties the two together. The fix is to append the year to the key. Once keys vary, though, the clear routine can no longer name them all. I could try a prefix-based removal on `CacheStore`, but I'm not sure it supports that and would have to check. The simplest option is to record every key I hand out in a static synchronized set and iterate a copy of it when clearing. Copying avoids concurrent-modification trouble if a load runs during the clear.

I also keep removing the old fixed key, so any entry cached under it before this change is dropped too. The set only tracks keys from the current process. That is fine because the cache is in memory, and I'm assuming nothing outlives the process. The set is never pruned, but it grows by at most one entry per distinct year requested. A test should load two different years, check that each gets its own data, then clear and confirm both entries are gone.